The top bar's friends counter counts every online player in the buddy list. Pending invitations and other non-friend entries are counted too, so the number is too high. It should count only actual friends who are online, so the figure means what it says.

readBuddies parses LIST_PLAYER_INFO into a PlayerInfoListMessage. It walks the elements as BuddyEntry objects and adds one for each entry whose online flag is set. It then hands the total to the game state's setFriendsOnlineCount. The list carries more than friends, though. Each entry has a relation value, and only relation 3 marks a friend. An online player with another relation, such as 5, which the test uses for an invitation, is wrongly counted. The smallest fix is to require both the online flag and relation 3 in the existing loop. Filtering the list somewhere else would be more work, and other users of the list probably still need the non-friend entries. I also update the doc comment to say it counts friends.

The test should first wait for the count of one online friend. Then it pushes a fresh LIST_PLAYER_INFO holding a single online entry with relation 5 and checks that the counter drops to zero. That pins down that being online alone is not enough.